The frontend menu code uses variable names that misdescribe what they hold, and this makes the menu flow hard to follow and easy to break. The per-mode arrays called volumes and speeds actually remember the chosen level and player count. The statics difficulty and speed actually feed GameData.skin and GameData.variant. The loadLevel parameters, a couple of locals, and the high-score table index are misnamed in the same way. The name-entry alphabet is also repeated as a literal string. I want the names to match their meaning, with no change in behaviour or in the saved-data layout.

Right now the static arrays volumes and speeds each hold one slot per GameData.mode. Menu 8 writes menuSel into volumes, and that value reaches loadLevel as the level argument, where it becomes GameData.level = level - 1. Menu 7 writes into speeds, which reaches loadLevel as its third parameter, itself called speed, and ends up in GameData.playerCount. So these are a remembered level choice and a remembered player-count choice, and nothing about them relates to audio or pace. The two scalars are misleading in the same way. difficulty is set from menu 9 and becomes GameData.skin = difficulty - 1. speed is set from menus 10 and 11 and becomes GameData.variant = speed - 1. I'll rename them to levelChoices, playerChoices, skinChoice and toneChoice. The tone name is a guess that fits the 10/11 menus and the clamp to 4, and I'm fine with it.

loadLevel has a worse problem. Its parameter speed shadows the static speed, so the body has to write FrontendScreen.speed - 1 to reach the static. Renaming the parameter to players and the static to toneChoice removes the shadowing. After that the plain name toneChoice is correct inside loadLevel. I also want to rename the boolean from to fromBest and keep assigning it to GameData.resumePending unchanged. The name fromBest is my best reading of what the flag means. I haven't confirmed it, so every caller of loadLevel still needs a look.

A few locals need fixing too. In setMenu, tb is the top offset passed to setClip, so it becomes top. The high-score drawing code and restoreDefaults call the table index livesIndex, and addHiscore calls it hmIndex. All three compute the same thing: GameData.mode, minus one when the mode is 1 or more. They should share one name, tableIndex. The name-entry code repeats the literal "ABCDEFGHIJKLMNOPQRSTUVWXYZ0123456789,. " four times, for indexOf, the upper wrap, the lower wrap and charAt. I'll pull it into a single private static final String next to nameChars so the wrap bounds can't drift apart.

I'm not changing anything structural. I'm not merging the two arrays into an object, and I'm not moving the tableIndex calculation into a helper. That would be cleaner, but it would turn a rename into a behaviour review. Using the same local name in three places already makes the shared logic obvious.

The risky spots are the persistence paths. The save routine writes difficulty and then speed with writeInt, and the load routine reads them back in that order, clamping speed to 4 when currentOpt != OPT_FIRST. Only the identifiers change. The write order, the read order and the clamp condition all stay exactly as they are, so existing saved records still load. The same clamp in the options menu's case 1 has to keep its > 4 comparison. Every reference must move to the new name, because a missed one would simply fail to compile now that the old fields are gone. The shadowing fix in loadLevel is the only place where a missed rename could silently change meaning, so I'll check it carefully.

Tests should pin down the following. Choosing level, player count, skin and tone in the menus still produces the same GameData.level, playerCount, skin and variant. A save written before the rename loads with the same skin and tone values, including the clamp to 4. Name entry still wraps from the last character to 'A' and back. addHiscore still places and highlights a score in the correct per-mode table.